The request handlers no longer agree with their shared base class and the row-callback interface. Some override `execute`, others `handle`, and row callbacks still implement `process`. The handler entry point and the per-row callback need one consistent name, and the picking list loader has to follow it. Otherwise it either fails to compile or silently loses its picker-selection results.

In `loadPickingList` the loader collects the distinct `PRE_PKR_GUID` values from PickingRecord for the requested date where `PRE_QUANTITY>0`. When the request carries a house guid it also filters by `PRE_HSE_GUID`. Each row reaches an anonymous `RowCallback<PickingRecord>` whose `process` method adds the picker guid to `pkrGuids`, and those guids then drive the `PickerSelection` list. The class overrides `execute(Request)` and casts to `PickingListRequest`. The base handler entry point and the callback method are being given single names, `handleRequest` and `onRow`, so I rename both here.

The callback rename is the risky part. These two anonymous callbacks carry no `@Override`, so if the interface method is renamed and I miss one, a leftover `process` might still compile as an ordinary method and never be called. Then `pkrGuids` would stay empty and no picker would come back selected. The `execute` override does have `@Override`, so a stale name there fails loudly. I am not keeping the old names as aliases, because that would keep exactly this silent mismatch possible. Every other `ExecutorHandler` subclass and every `RowCallback` implementation needs the same treatment, whether it used `execute` or `handle`, and the rest of the project still needs a sweep. A test should cover both branches, with and without a house guid. It should check that a picker with a positive-quantity record on the date is selected, and that one whose only records have zero quantity is not.